The Wi-Fi status fragment shows and hides its views by passing raw numbers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember what each number means, and comments like "8, GONE" have crept in elsewhere just to explain them. That makes the visibility logic in updateWifiStatus, hideAddTrustHint and showWifiSwitch harder to read and review. Please make every visibility call in this fragment use Android's named View constants instead, with exactly the same on-screen behaviour as today. The same cleanup is being done in other screens.

Today this fragment calls setVisibility with bare integers everywhere. The SIM check in the view-creation path hides cellularSwitchDesc with 8. updateWifiStatus sets mitmLayout, trustedListLayout, pwpEnableLayout, nonPwpEnableLayout, encryptIcon, pwpIcon, addTrustTitleText, addTrustHintText, trustedListIcon and wifiSwitchLayout to 0 or 8 depending on the branch. hideAddTrustHint and showWifiSwitch do the same for their views. The code works, but it is not self-describing. Android defines View.VISIBLE as 0 and View.GONE as 8. No call here uses 4 (INVISIBLE), so only those two constants come into play.

The cause is simply the literal form. Nothing is broken at runtime. The cost falls on whoever reads the branching in updateWifiStatus, where several views flip in one block, and on reviewers. They would otherwise need to recall that 8 means the view takes no space, not just that it is invisible. The comment above the SIM check already has to say in words that the description is "removed entirely and takes no space". View.GONE states that directly.

I am replacing each literal with the matching named constant and nothing else. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The values are compile-time constants with the same numbers, so the compiled calls are equivalent. I am not restructuring the branches or merging repeated calls. That includes the trusted branch, which sets addTrustTitleText to GONE and later to VISIBLE. Changing any of that would be a behavioural change hiding inside a cosmetic one, and it belongs in its own review. I am also not adding a helper such as a show/hide wrapper. The framework constants are already the idiom readers expect, and the other screens in this cleanup use the same direct replacement.

The edge case to watch is the import. The sibling files in this sweep, apart from the Wi-Fi checker activity, each gain an import for android.view.View. For this fragment I still need to check whether View is already imported. The NestedScrollView cast and the view fields suggest it probably is, but I should confirm before relying on it. If it is missing, the file will not compile, which is at least an obvious failure. I also need to check every hunk for accidental swaps, because reading 0 as GONE would silently invert a view. In particular, these calls must keep their values: mitmLayout, pwpEnableLayout and nonPwpEnableLayout in the non-PWP path, trustedListLayout in both the trusted and untrusted branches, and the pair in hideAddTrustHint.

Beyond this file, the same replacement is going into the Wi-Fi checker activity, the animation listeners, the transfer-license adapter and the extend-protection response handler. Some of their comments explain the numbers, and those comments may be worth trimming later now that the code speaks for itself. I should search the project for remaining setVisibility calls with integer arguments, so the sweep does not leave stragglers.

There is no new behaviour to test. What a test should pin down is that the visible state after each path of updateWifiStatus is unchanged. The disconnected state hides mitmLayout and the add-trust hint. The PWP-enabled state shows pwpEnableLayout and hides trustedListLayout and mitmLayout. For a trusted network, trustedListLayout is visible and encryptIcon and pwpIcon are gone. The WPA, no-MITM case hides wifiSwitchLayout. A check that hideAddTrustHint hides both views and showWifiSwitch shows the switch layout would complete it.